The fullscreen/banner bidder adapter no longer matches the ad model layer it depends on. The response types, the media pre-cache client, the ad-format enum and the payload classes have been reorganised into one sealed response hierarchy with property-style fields, so the adapter no longer builds. Its loading and resolving entry points are also public, although only the SDK drives them. The adapter should build against the current model again with exactly the same parse, theme and pre-cache behaviour. Its internal-only entry points should stop being part of the public SDK surface.

Today VlcFullscreenBidder parses an AdPayload and branches on the ad format. Fullscreen formats accept video or image creatives. Banners accept static/image or html, and native is always rejected with 2005. It then either keeps only the theme URL for a fullscreen video that skips pre-caching, or calls resolveAd. resolveAd fetches the optional remote theme and rebuilds static ads so they carry it. For video ads it pre-caches the media through a client built by the factory and points exactly matching renditions at the local file. It records a MediaPrecacheDiagnostic and always releases the client in a finally block.

The problem is that everything the adapter talks to has moved. The payload classes now expose plain properties (creative.type, image.url, image.trackers, theme.url), not accessor functions. The old RequestInfo, RequestHeaders and StaticResponse models are now one sealed AdResponse with nested VideoResponse and StaticResponse. AdFormatInfo is now AdFormat. The pre-cache client is MediaFileCache, with precache, maxFileSizeBytes and a shutdown flag. GsonProvider is reached through getGson(). Field names changed along with all of this: skipPrecache is streamingMode, noCacheThemeUrl is themeUrl, remoteThemeMap is themeData, the click tracker list is clickTracking, and the download error exposes sizeBytes and request. NativeAdMapper has also become internal, so this adapter has to live inside the same module and can narrow its own surface.

I'm treating this as a mechanical port, not a redesign. One option is to keep thin adapters or extension shims that map the new names onto the old ones. That would leave two vocabularies for the same model and hide the sealed hierarchy that makes the `is` checks in resolveAd readable. Using AdResponse.VideoResponse and AdResponse.StaticResponse directly keeps the type tests precise. The old withLocalPath helper becomes a plain data-class copy on the rendition, setting localPath. The constructor, loadAd and resolveAd become internal. The class itself stays public because it implements Adapter and exposes bidderName. The SDK probably constructs it internally, but I should confirm no external caller relies on the public constructor or on passing a custom factory.

The edge cases are all about keeping behaviour identical. A blank theme URL must still be dropped, both in loadAd and again in resolveAd, since resolveAd can be called directly. The streaming path must still only stamp themeUrl onto the video without fetching the theme or building a client. A null factory must still return the video with the theme attached. Only renditions whose url equals mediaUrl get the local path. A banner image still tolerates a missing click URL and stores an empty string. The duration clamp still forces at least 1 second and defaults to 5.

The diagnostic needs care. MediaPrecacheDiagnostic is built positionally from the error code, byte count, stage-like value, client limit and optional HTTP status. The new sizeBytes and request fields need a look to confirm they carry the same meaning as bytesRead and stage, and that the diagnostic's parameter types still line up. Otherwise the snapshot silently records the wrong thing. The generic-exception fallback just swaps in maxFileSizeBytes. The finally block must set shutdown instead of released and still cancel the client scope on every exit. Callers of loadAd, resolveAd and fullscreenAd in other files also need to move to AdResponse.

Tests should pin down several things. A failed parse leaves fullscreenAd and videoCache null. The streaming video path never invokes the factory and carries only themeUrl. A null factory yields themeUrl and themeData on the video. A successful precache rewrites only the matching rendition's localPath. Download failures populate the diagnostic, including maxFileSizeBytes and the HTTP status. Every resolve path leaves the client shut down with its scope cancelled. Static ads should come back carrying the theme and with click trackers taken from clickTracking.